The multi-select option list in the pick-any UI shows up far too narrow, or collapsed to nothing horizontally, when the panel is first built. Its scroll pane should be wide enough to show the option text, so users can read the choices without resizing or scrolling sideways.

When the panel is built, the scroll pane around the JList gets a preferred size. The width comes from list.getSize() and the height from three label rows plus 5. At that point the list has not been laid out yet, so its actual size is probably still zero. That gives the scroll pane a preferred width of about zero. The height part is fine because it uses uiLabel.getPreferredSize(), which does not depend on layout.

My fix is to take the width from list.getPreferredSize() instead. That value is computed from the cell renderer and the list contents, and it is available before layout. I'm keeping the height formula and the scroll bar policies as they are, so horizontal scrolling still appears if the panel is squeezed. One edge case needs a look: an empty list might report a small preferred width. A test should build the panel with known options and check that the scroll pane's preferred width is non-zero and matches the list's preferred width.